The view-binding classes for the live-room layouts, IncludeLiveAnimatorBinding among them, look up their child views through R.ViewIds. The project's resource class does not provide that; view ids live under R.id. As a result these bindings probably do not compile, and nothing that inflates the live layouts can be built. The bindings should resolve each view from the standard id resources, with lookup order and missing-view reporting left as they are today.

Today each bind method in IncludeLiveAnimatorBinding walks a fixed sequence of children: img_head, iv_firework, iv_mic_speak, lay_other_grab_speaking, over_img, tv_process, tv_title, v_background. Before each ViewBindings.findChildViewById call it assigns the lookup's id to the local id, and a null result breaks out of the missingId block so the exception names that id. The only thing wrong is where the ids come from. They are read from R.ViewIds rather than R.id, the nested class where Android puts view ids. I'm treating R.ViewIds as not resolving. Its origin is unclear, and it should be checked that nothing else still depends on it. I could add an alias holder so the existing references keep working, but that would create a second naming scheme for the same ids. Pointing at R.id matches what any view binding expects, so I'll do that.

The fix is a mechanical swap to R.id with the same field names. I leave lookup order, the null checks, the break labels and the cast targets untouched, because the order decides which id gets reported when several views are missing. The same swap is needed in the sibling bindings: PopupLiveGrabSpeakBinding, PopupLiveHostBinding, PopupLiveWorkerHintBinding, the order and line-up popups, and ListitemLiveWorkerUpperBinding, plus any others, which a project-wide search should turn up. A test should inflate a layout with one child removed and check that the exception names the first missing id in sequence.